The thumbnail card binding still sits on its own dedicated base class, with its own names for the image view and the stored view model. Other card bindings are moving onto a shared card-item base, and this one should match so it can be treated like the rest. After the move, nothing the user sees should change. The card image still loads from the item's image URL, the title still shows under it, and tapping the card still passes the current view model and item to playVideo. Aligning it matters so card handling stays uniform across the app.

Right now ThumbnailCardBinding extends ThumbnailCardBaseBinding. Its constructor clears the tag on cardImage. setViewModel stores the Navigator in mViewModel, and both executeBindings and onItemClick read it back from there. When the item bits (mask 0x6) are dirty, executeBindings loads itemImageUrl into cardImage through the binding component's image adapter and sets itemTitle on mboundView2. The click stub pulls mViewModel and mItem and forwards them.

What I need is for this binding to rest on the shared card-item base, CardItemBinding2. That base names its image view imageView, and the field holding the Navigator there is mViewState instead of mViewModel. So the switch is mostly mechanical. I change the superclass, then repoint every use of cardImage to imageView and every use of mViewModel to mViewState. That covers the tag reset in the constructor, the loadImage call, setViewModel, the local in executeBindings, and the read in onItemClick. I'd rather adopt the base's field names directly than keep local aliases or a second field in this class. With a second field, setViewModel could write one slot while the click handler reads the other, and the click would quietly stop reaching playVideo. The comment in setViewModel notes that only the click handler reads the view model, so that field is the one that has to stay consistent.

Several things stay as they are. setViewModel still takes a Navigator. The loadImage arguments (null, false, false) are the same. mboundView2 is still taken from bindings[2], and cardView still gets its tag cleared. mItem is still read in the click handler, and the 0x6 dirty check still gates the image and title. Some things still need a look. The super constructor call has to match the new base's parameter order and view types, and mViewState has to be declared with a type a Navigator can be assigned to. Anything elsewhere that casts to ThumbnailCardBaseBinding or touches cardImage on it has to move over too. ensureBindingComponentIsNotNull for AppBindingComponent should keep working unchanged.

A test should pin down the visible behaviour. Binding an item loads its image URL into the base's imageView and sets the title text. After setViewModel with a Navigator and an item, a click on the card calls playVideo with exactly that Navigator and that item. With no view model set, a click should do nothing and not crash. That last case depends on the null check in onItemClick, which likely guards it.